When the app starts and finds unauthorized accounts in AccountManager, the cleanup that removes them and waits for removal callbacks can stall or deadlock, because the callbacks are never delivered while the waiting thread is blocked. Removal should complete reliably, and the wait should end as soon as the accounts are gone.

Right now the listener that counts down the CountDownLatch is registered with this.handler. I'm fairly sure that handler is bound to the main looper, and the method that removes unknown accounts probably runs on that same thread. It calls removeAccount for each account and then blocks on the latch, so the main looper cannot dispatch onAccountsUpdated, and the latch never counts down. That leaves the app stuck, or waiting out whatever timeout the latch uses before it falls back to removeAccountSync. The listener needs a looper that is not blocked by the wait.

I'll start a dedicated HandlerThread, named with TAG so it is easy to spot, and register the listener on a Handler built from its looper. I'll quit the thread after removeOnAccountsUpdatedListener so no thread leaks. Moving all of this off the main thread is the other option, but that would change when the cleanup happens relative to startup, which is a bigger change. Because the listener is registered with the "update immediately" argument set to true, it also fires once on the new thread right away, which the latch listener presumably already tolerates. A test should check that the latch reaches zero while the caller is blocked, and that the thread has ended afterwards.